Every caller that reads the evaluation menu type from AppSettings uses an accessor carrying a stray "2" suffix, getEvalMenuType2. The screen-orientation setting has the same problem. The settings API should expose these under their plain names, getEvalMenuType and getScreenOrientationWhileLearning, so call sites read naturally and stay consistent with the other getters. Behaviour must not change.

In EvalButtonsView, refreshMenu and rebuildButtons branch on whether AppSettings.instance.getEvalMenuType2() is linear. inflateMenu falls back to the same getter when no menuType is passed in. Many other places use the same accessor: WordFragment, ButtonFactory, WordMenuController, the presenters that toggle the LINEAR_MENU_HIDE menu item, the settings dialog, and the Kotlin SoundBarCardController through the evalMenuType2 property. FlashcardPresenter reads getScreenOrientationWhileLearning2 the same way. I'm not adding a second accessor or keeping a deprecated alias next to the old one. The cleanest result is a single name, so I'm renaming the getter on AppSettings and updating every call site together.

Some callers go through AppSettings.INSTANCE and others through AppSettings.instance. Both need the rename, and the Kotlin property name changes along with the getter. Some files outside this set probably also reference the old names, so I'll search the project until no "2"-suffixed use is left. Otherwise the build breaks.

It's a pure rename, so I expect existing tests to keep passing. A useful check is that a linear type still hides the card, and that ARC_MENU_OPEN still schedules its delayed hide.